The chat message view code compares group types against bare numbers such as 7 and 6. It is hard to tell which group kinds are meant, and the values can drift. These checks should refer to the group type definitions by name, and behaviour must stay the same.

In MsgViewHolderWrapper, the left-side branch sets txUsername from msg.username only when groupType is not 7. Elsewhere, ChatMsgLongClickOperations treats 6 as the help circle and 7 as the notice or file-help group. Both are raw literals. A reader cannot see that 7 here is the same kind of group, and a later renumbering in QuanZiGroup would silently break these checks. I'll point the comparison at QuanZiGroup.TYPE_FILE_HELP, which probably already holds 7, and import QuanZiGroup. I'll do the same in ChatMsgLongClickOperations, using TYPE_HELP for 6 and TYPE_FILE_HELP for 7.

I'm not adding a helper or an enum. The rest of the code passes groupType around as an int, so named constants on QuanZiGroup are the smallest consistent step. I still need to confirm that the constant values really are 6 and 7, and look for other bare literals. A test should check that a left-aligned message still shows the username in ordinary groups and hides it in the file-help group.